The public level-dispatch method in LogUtil has an unclear, awkward name, lLogUtil, which is hard to read and easy to mistype. Callers who log with an explicit numeric level should have a short, obvious method name, so that logging code reads naturally.

LogUtil exposes v, d, i, w and e, each forwarding to a public static method, lLogUtil, with a fixed level from 1 to 5 plus the tag and message. That method returns early when enabled is false and otherwise does the actual logging. The name lLogUtil is unclear: it echoes the class name with a stray prefix and says nothing about what it does. I'm renaming it to log. The signature stays the same (int level, String tag, String msg), and so does the body, including the enabled check. The five wrappers change only which name they call.

A deprecated alias is an alternative, but no other code file changes along with this. So I'll rename outright and check whether anything outside the class still calls lLogUtil, since that would break the build. Behaviour is unchanged, so a test should pin down that each wrapper still passes its level to log, and that nothing is output when enabled is false.